When a download fails, for example on a non-2xx HTTP response or an I/O error, downloadFile returns silently after deleting the partial file. The image and audio caches need a clear failure signal so they can count the load as failed, instead of inferring failure from toFile.exists().

Right now downloadFile in HttpClientUtil just returns when the response code is outside 200–299. On other failures it falls into the cleanup, which deletes toFile when done is false. Callers only learn about a failure by checking whether the file exists afterwards. That check is fragile, and it tells the caches nothing about why the load failed. I want a failed download to surface as an exception. The bad status code becomes an IOException("HTTP " + code) so it goes through the same path as other I/O errors. After the cleanup block, if done is still false, I throw an IllegalStateException carrying the URL. The partial file is still deleted first.

The method signature stays the same, because the new exception is unchecked. The image and audio cache callers still need a look: they should catch it and record the failure. A test should check that a 404 throws, that the file is absent, and that a 200 neither throws nor deletes the file.